On the flash alert screen, tapping the call or SMS toggle before the ad setup has run (for example, while the consent dialog is still open) crashes the app. Instead, the switch should simply flip at once, the same as when no ad is loaded.

In ZG_Flash_Alert the call and SMS switch handlers call interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. Both fields are assigned only in goToMain, so until it has run they are probably null and the tap throws. When an ad is loaded, the handlers already set an AdListener and flip the switch in onAdClosed. Otherwise the else branch flips it at once. Guarding with a null check in front of isLoaded sends the null case down that else branch, which is the behaviour I want, and it needs no new code path. Creating the ads earlier would change when the consent flow runs, so I'm avoiding that.

The same unguarded pattern is in the call history, default dialpad, name announcer and block number screens, so they get the same guard. I'll also update the else comment here to mention the goToMain case. A test should tap each switch before goToMain and check that is_call or the SMS flag toggles and that nothing crashes.